This class no longer builds against the rest of the project. It still calls helpers, settings accessors and an activity method by names that have since changed. Its login callback also expects a reply type that the login API no longer delivers. Until this is fixed, the indicator setup, the radar-base links, the message dialog and profile sign-in cannot ship. The class should compile again and behave as before: it should build the same indicator shapes, open the same beta or regular URLs, and store the signed-in user's id, email, name, token and Pro status.

Today the class mixes several roles behind a single type. It builds page-indicator shapes from a style and display metrics. It opens radar-base pages whose base URL depends on the beta setting. It shows a message dialog from MainActivity, and it handles the login result for ProfileLoginActivity. Every one of these paths reaches code that has moved or been renamed. Null checks go through runtime.Intrinsics with checkExpressionNotNull and checkParameterNotNull. The pixel conversion comes from graphics.BitmapUtils. The beta flag is read with isBetaServer(), and the dialog is opened with showMessageDialog. The login callback takes an auth.LoginResult and reads id, email, name, token, tokenExpiry, subscription and subscriptionExpiry from it.

The cause is not a logic bug here. The APIs around this class changed, and this file was never brought along. The null checks should use the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. These take the same (value, message) arguments, so they are a drop-in swap, and the messages "metrics", "<this>", "database" and "newSetFromMap(IdentityHashMap())" stay as they are. BitmapUtils.fixedSizeToPx now lives in the indicator package, next to PlacementStyle and DefaultPlacementStyle, which this class already uses from there. The settings accessor is getUseBetaServer(), the same name the neighbouring DAO uses for the identical URL logic. So both radar-base links in this class should switch to it and still pick url_radar_base_beta or url_radar_base as before.

The login callback is the real change. The API now delivers the signed-in user as model.UserInfo, built from the JSON-RPC result with the fields userId, userEmail, userName, token, tokenExpiry and subscribed. I could keep a small adapter that turns UserInfo back into the old result shape. But that keeps a dead type alive only to feed setters that have themselves been renamed. Instead I want onResult to take UserInfo directly and write into the current settings API. That means setProfileId and setProfileEmail as before, then setUserName, setUserToken(token) and setUserProFlags(subscribed, false). The hiding of the progress dialog, the clearing of the login-pending flag and the finish-if-active step stay as they are.

Some edge cases need care. setUserToken takes only the token, so the tokenExpiry that UserInfo carries is not stored here. I still need to look at whether the settings class tracks expiry somewhere else. The second argument of setUserProFlags is passed as false. I need to confirm in the settings class what that flag means, so I don't silently overwrite something the login reply should decide. There is no subscription end date in this call any more. UserInfo offers daysRemaining, which may be null, but nothing here consumes it. A reply with a missing "result" object leaves UserInfo at its defaults (empty strings, zero id, not subscribed), and that is what would get stored.

Other places need to change with this. Whatever calls onResult has to hand over a UserInfo, and the listener interface this class implements must declare that signature. MainActivity must expose showMessage with the same (Context, String, String) parameters. All other callers of isBetaServer, showMessageDialog and graphics.BitmapUtils probably need the same renames, and I should search for them rather than assume this file is the last one.

A test should pin down the parts that carry behaviour. Feeding onResult a UserInfo should store its userId, userEmail, userName, token and subscribed value, and should clear a pending login. The radar link should use the beta base URL exactly when getUseBetaServer() is true. Building indicator shapes with null metrics should still fail with the "metrics" message. Beyond that, a clean compile of this class is the main check.